The detail binding still sends the avatar and badge images through the old binding-adapter class, while image loading now goes through the app's shared UI extension helpers. Images should load the same way everywhere, keeping the circle crop on the badge, so there is one place to maintain.

Right now, when the avatar URL changes, the executeBindings path in MypageDetailBinding calls ViewBindingAdapter.setImage on avatarView. When the dirty flags match 0x3200L, it calls ViewBindingAdapter.setCircleCropImage on badgeView. I'm pointing both at the Kotlin helpers in jp.zennetor.app.util, which are exposed to Java through UiExtensionsKt: loadImage for the avatar and loadCircleCropImage for the badge. Going through the helpers keeps the binding consistent with the rest of the app's image loading, instead of wrapping the old adapters again.

The comment says a null URL is passed through unchanged, so I still need to check that the extension functions accept a nullable String and handle null the way the old adapters did. The badge must keep its circle crop. I'm also renaming the parent's field to mViewModel and adding getViewModel, and those other bindings need a look to confirm they compile against the rename. A test should bind null and non-null URLs and check that the badge comes out circle-cropped.